The recording-finalized handler in the voice liveness screen decides what to do by comparing the finalize error against bare integers (0, 2 and 4), and its comments repeat those numbers. A reader can't tell which outcomes go to upload, which are ignored and which show the hardware error without looking up the CameraX codes. Please express these checks in terms of the CameraX finalize error meanings. Behaviour must stay exactly the same.

Right now onRecordingFinalized branches on recordEvent.error. A value of 0 or 2 tracks the native-camera BiometryEvent, goes on to upload and hides the record button. Any value other than 4 navigates to the hardware error screen through BaseErrorFragment. A value of 4 falls through and nothing navigates. After the `when`, releaseCamera() runs in every case. The problem is readability only: the literals mirror CameraX's VideoRecordEvent.Finalize error codes, but nothing in the file says so. The first branch's comment and the trailing comment also use the raw numbers.

I'll swap the literals for the named constants on VideoRecordEvent.Finalize: ERROR_NONE, ERROR_FILE_SIZE_LIMIT_REACHED and ERROR_SOURCE_INACTIVE. The class is already in use here, so I'd rather reference those constants than add local aliases or a mapping layer that could drift from the library. I still need to confirm that those constants really equal 0, 2 and 4. If any differs, the branching would quietly change. The branch order, the release-in-every-case behaviour and the do-nothing path for source-inactive all stay as they are. I'll update both comments to use the names. No other file needs touching. A test should feed finalize events with each of these three codes plus some other error code, and check the upload path, the silent path, the hardware-error navigation and that releaseCamera is called every time.